In a custom voice category, when an interval comes that has no recording of its own while an earlier recording is still playing, the timer can be left holding a player that has already been let go. A later Start or Cancel then touches it, which on a real device fails because a released player cannot even be asked whether it plays. An interval with nothing to say should leave no player behind.

As far as I can tell, MainActivity keeps its current sound in the mp field. When an interval arrives whose recording file does not exist, the old player probably gets stopped and released, but mp still points at it. Robolectric's own shadow lets isPlaying() and stop() answer on a released player, so nothing fails on the host. On a device, the next path that checks mp, such as bStart or bCancel, would throw. The fix is to set mp to null whenever the player is released and no new one is created. I also want to check that every later use of mp allows for null, rather than building an empty placeholder player, which would just be another object to release. The other files show the same rule, with RecordingAudioActivity clearing Player1 after a failed play.

The test needs a recording, cu100020, that outlasts the 10 s interval. I make it 60 s long through ShadowMediaPlayer.setMediaInfoProvider, so it is still playing when the silent interval comes. It then checks that a.mp.isPlaying() is true after the first 1100 ms. After 10 more seconds it checks that a.mp is null. It ends by tapping Start and then Cancel, so any code that still reaches for the old player fails the test.